The click listeners for link and slider items are hard to read. They copy fields into throwaway locals with names like linkAdapter, arrayList and link1. They pass bare numbers where Android has named constants, such as 0 for a toast's duration. This makes them harder to review and easier to get wrong. Tidy PlayLinksClickListener and its sibling listeners so that names say what they hold and durations read as intended. Behaviour must stay exactly as it is.

Right now PlayLinksClickListener.onClick copies this.owner into a local linkAdapter. It collects StreamLinks into a local called arrayList and renames appData to applicationData. It calls Toast.makeText with a literal 0. Nothing is wrong in what it does. It builds the list from owner.episode.getLinks() at click time, starts PlayerActivity with "streamLinks", and adds "appData" only when that is non-null. With no links it shows the stream_links_not_found toast instead. The trouble is only readability. I'll read owner directly, call the list streamLinks, and pass Toast.LENGTH_SHORT. The constructor parameter becomes owner as well, to match the field. I am not restructuring the branches, because the empty-list guard and the null check on appData are behaviour the player probably depends on.

The same cleanup applies to the siblings. VideoLinkClickListener and SubtitleLinkClickListener drop their aliased locals. They pass Snackbar.LENGTH_SHORT to CoroutineUtils.showMessage instead of -1, and that needs the Snackbar import. HomeSliderClickListener gets Toast.LENGTH_SHORT and a named position parameter. UserProfileObserver uses View.VISIBLE and View.GONE without the casts, which lets me drop the LinearLayout and CustomButton imports. A test should pin down three things: an episode with links launches PlayerActivity with the same streamLinks extra, appData is absent when null, and an empty link list shows only the toast.